Several now-playing screens implement the base fragment's hooks under their own names: showsProgress, getSourceType, getVisibleControls, onRestoreInstanceState, saveInstanceState, tearDown and initialize. The base class does not recognise these names. Where it declares the hook abstract, such a screen cannot be built. Where the hook is optional, the screen's method is never called, so its seek bar, source, controls, saved state or cleanup quietly do nothing. The base fragment should honour these alternative names as well as the existing ones. Screens that already use the canonical names must behave exactly as they do now.

Today the now-playing base fragment declares isSeekBarSupported, getAudioSource, getPlaybackControls2, restoreSavedState and saveState as abstract. Every subclass has to override those exact names. A screen that spells them showsProgress, getSourceType, getVisibleControls, onRestoreInstanceState or saveInstanceState therefore fails to build. The non-abstract hooks have a quieter problem. onViewDestroyed is an empty method called at the end of onDestroyView. The base class already treats getDefaultRepeatMode and getDefaultShuffle as alternative names for other hooks. Some screens instead implement getPlaybackController or isPlaybackActive, which are never invoked. The step right after onStateRestored has no hook that screens calling it initialize can reach, so their setup never runs.

I could rename the methods in every screen. That touches many classes, and the names would probably drift again. I prefer to follow the pattern the base class already uses for getDefaultRepeatMode and getDefaultShuffle. Each canonical method becomes concrete and forwards to a protected alias with a neutral default. Subclasses that override the canonical name keep working unchanged, because their override replaces the forwarding body. Subclasses that override only the alias get called through the canonical path. If a screen overrides both, the canonical one wins and the alias is ignored, which matches how the existing alternative-name hooks behave. Some of the pairings, such as a RepeatMode coming from a method called getPlaybackController and shuffle coming from isPlaybackActive, have unclear names. I keep them because that is how the screens spell them, not because the names describe the values well.

The defaults need care. isSeekBarSupported falls back to showsProgress, which returns false. getAudioSource falls back to getSourceType, which returns null. Both save and restore fall back to empty methods. getPlaybackControls2 falls back to getVisibleControls, which returns null. I leave that as is on purpose, so a screen that provides neither name still fails in onCreateView as it does now, rather than showing an empty control bar. initialize runs immediately after onStateRestored, in the same method, and gets the same savedInstanceState. Screens can therefore rely on their restored fields being set. tearDown runs from onViewDestroyed, so a screen that overrides onViewDestroyed without calling super will skip it. I should still check whether any screen does that.

The other screens need similar alias handling in their own base classes. The list fragment's home icon should come from getBackIcon, and the sound machine settings screen switches to isBackEnabled and getBackIcon. That part is bookkeeping, but I need to confirm each renamed override actually matches a hook in its base.

Tests should cover several things. A subclass overriding only an alias sees its value or callback used: the seek bar shows, the source is reported, the controls list is used, and state round-trips through save and restore. A subclass overriding the canonical name behaves exactly as before. initialize is called after onStateRestored with the same bundle. tearDown fires during onDestroyView. A screen supplying no controls under either name still fails in onCreateView.